Code in this class casts the looked-up string resource to an opaque type named `p0` before resolving it. That makes the code hard to read and maintain. The string resource type should be referred to by a readable name, here and in the other callers, with no change in behaviour.

The indicator slot in `ReferralBannerContent` reads `StringResourceMap.smartSendNotRegisteredNoAccount.getValue()`, casts the result to `p0` and hands it on for resolution inside composition. It runs only when `shouldExecute` allows it. `p0` is an unclear name: a reader cannot tell that it is the Compose resources string resource type. So I am switching the import and the cast to `org.jetbrains.compose.resources.StringResource`. `s0` is still an unclear name too, but I am leaving its import and calls alone for now so that this stays a type rename only.

The same cast appears in other callers. Several pass it to `s0.e` or `s0.f`, some with fully qualified names, and those need the same rename or they will not compile against each other. Related opaque types, such as the drawable resource and the row scope, probably deserve the same treatment alongside. Behaviour should not change, so a test only needs to confirm that the labels still resolve for the current locale.